The home shell tests launch HomeActivity and start tapping tabs and the menu right away. A first-time user does not see that screen, though: a daily pop-up ad appears first, and then guide overlays cover the screen, and more guides appear when the "身边" tab is first opened. Because the tests skip past these layers, they do not check what a new user actually goes through. The tests should clear the ad and each guide the way a user would, and close the side menu by tapping rather than calling into the widget.

Right now each test calls host.launch(HomeActivity.class). Only backTwiceWithinTwoSecondsLeaves taps "closebt" to close the pop-up ad. The tab and menu tests go straight on, which means they tap through an ad and guide overlays that a real first-time user would have to clear first. I expect these tests are now failing, or passing only by chance, because the overlays sit on top of the tabs. The menu test also closes the sliding menu by calling getSlidingMenu().toggle() and then host.settle(). That tests the library, not what the user does.

I'll add one openHome helper that launches the activity, asserts that "closebt" is present and taps it, and then clears the guides. It returns the HomeActivity, so the menu test can keep treating it as a SlidingFragmentActivity. Clearing the guides goes in its own dismissGuides method, which taps "GuideView" for as long as host.find still returns one. Using a loop means I don't hard-code how many guide pages there are. The tab test has to call dismissGuides again after tapping "身边", because that tab probably brings up its own guides before "活动" can be reached. If a GuideView ever fails to go away when tapped, the loop will never end, so the guide behaviour needs a look to make sure each tap removes one.

For the menu, I'll close it by tapping "精选". This assumes that tapping a row or the content area while the menu is open closes it. It still needs checking that "精选" can be found while the menu is showing. The tests should pin down three things: the ad's close button is there on first launch, the guides can be cleared, and the right fragment is shown after each tab tap. They should also check that the menu opens with four rows including "积分商城", and that it is closed again after the tap.